The abstract tween base class is still called `c_BaseTween`, with a prefix that says nothing and doesn't match classes that already have readable names, such as `DiddyStack` and `TweenStack`. Rename it to `BaseTween` throughout the package: the callback interface, enumerators, deques, nodes and stacks. Readers should see one consistent name, and behaviour should not change at all.

`DiddyStack` takes `c_BaseTween[]` in `initDiddyStack`. In each of its four predicate-filtered add loops it holds the enumerated element in a local `c_BaseTween`, walking `Enumerator`, `Enumerator2`, `KeyEnumerator` or `Enumerator3`, testing it with `pred.evaluate` and pushing it when the test passes. Renaming the class to `BaseTween` and leaving these references alone would stop the file compiling.

A type alias or a thin subclass shim can't help, because Java has neither in a useful form and a subclass would split the type. So every mention has to move together: `c_TweenCallback.p_OnEvent`, the `p_NextObject` return types in `c_Enumerator3`, `c_KeyEnumerator` and `BaseTweenEnumerator`, the `c_Deque` and `TweenStack` arrays, and the `c_Node3`/`c_Node4` fields. Class literals also need the new name, such as the `c_BaseTween.class` passed to `bb_std_lang.resize`. Any other files still using the old name need a search too.

This is purely a type rename and the logic stays the same. The existing build plus any tween and stack tests should pin that down: compilation must succeed, and filtered pushes must keep the same elements in the same order.